The robot map and path parsers can accept a malformed frame whose declared size is huge or negative. The end index then comes out below the header end, and the size check still passes. Such frames should be rejected, returning null, like any other truncated frame.

In both the map parser and the path parser, frameEndIndex is computed as headEndIndex + frameSize. The only guard is byteArray.size < frameEndIndex. If frameSize, which probably comes from the incoming bytes, is negative, or large enough that the Int addition wraps around, frameEndIndex ends up below headEndIndex. The guard then does not fire, and later slicing or reading works with an end before its start. I could clamp frameSize or widen the sum to Long. The simpler fix is to reject any frameEndIndex smaller than headEndIndex in the same condition. That catches both a negative size and a wrapped sum.

The failure path stays the same: the existing log line, the MethodTrace call and return null. Both parsers need the identical change. A zero frameSize still passes, because equality is not rejected. Tests should feed each parser a frame size near Int.MAX_VALUE and a negative one, and expect null. A valid frame should still parse.